The passenger-selection step of the seat-cancellation flow no longer fits the shared state-machine base it runs on, or the current seat-cancellation quote use case. Its lifecycle, gesture and transition hooks are out of step with the base, and quote requests carry only the trip id, not the user. Quote results also go straight out as view output instead of being kept in the flow's data. I want this step to work with the current base and use case, request quotes for the right user and trip, and keep each quote result in its data state so the screen reflects it.

Today `SelectingState` overrides `handleGesture`, `subscribe` and `dispose`. It moves on with `transitionTo`, pushes UI through `emit`, and matches the actions `Confirm`, `Back` and `Refresh`. Its `quotes` stream maps each selection from `selectionSubject` to `getSeatCancellationQuote(Pair(state.info.tripId, ids))`. The subscription forwards every quote result straight to `emit`. So the quote state leaves the machine as raw output and never becomes part of `BriroRexDataState`.

The base class now probably exposes `doProcess(Any)`, `doStart`, `doClear`, `setUiState` and `setMachineState`. I keep `handleGesture` as a plain function typed on `BriroRexEvent`, and `doProcess` just casts and delegates to it. That keeps the typed `when` readable and avoids spreading casts through every branch. The actions map onto `First`, `Second` and `Third`, keeping the same meanings. The first confirms when at least one passenger is selected, the second goes to `handleUnsupportedGesture`, which now needs the gesture passed in, and the third re-posts the current ids. The factory hands its context over as `context` instead of `companionItem` when building the confirming state.

For quotes, I could keep pushing results as UI output. But the `state` setter already rebuilds the view, and a quote kept beside the passenger info is available to later states such as confirmation. So the subscription stores each result into the data state's LCE slot with a copy, leaving the other fields alone. The passenger toggle uses the same kind of copy and replaces only `info`. The use case now wants the user, so I pass `state.userId` together with `Pair(state.tripId, ids)`. The trip id is read from the current state each time a selection is mapped. The stream and observer get explicit type arguments, and disposal goes through `DisposableHelper.dispose`.

Several edge cases must keep their behaviour. With no passenger selected, the confirm action still does nothing and the state stays put. A toggle with an unknown id yields an equal list, so the setter emits nothing, yet the ids are still posted and a quote is requested. `emitSelectedIds` has to run only after `quotes` is subscribed in `doStart`, or the first request is lost. `doClear` before `doStart` finds a null subscription and does nothing. Storing quotes in state means each result probably triggers a view rebuild through the setter. I need to check that `mapper.buildState` copes with the quote in loading or error form.

Other code has to move with this. `BriroRexDataState` probably needs top-level `tripId`, `userId` and an LCE quote field. `BriroRexAction` needs the new action names, and `BriroRexStateFactory` needs `context`. The seat-cancellation quote use case needs the user parameter. `PreviewState` and `StateContextImpl` have to accept what is passed here. Anything else that dispatches the old action names or calls the old lifecycle methods still needs a look.

A test should pin down several things. Starting emits the passenger list and then exactly one quote request, carrying the state's user id and trip id with the selected ids. Toggling a known passenger flips only that passenger and triggers a new request. An unknown id leaves the list unchanged but still requests a quote. A quote result ends up in the data state and not as raw output. Confirm with nothing selected does not change the machine state, and with a selection it moves to the confirming state. The back action reaches the unsupported-gesture path, and clearing disposes the quote subscription.